When the payroll web service sends back a reply the app cannot parse, the login and other server calls fail silently. When a credential reply lacks the failed-login count, the progress dialog keeps spinning and the user is stuck. Either failure should end the wait and tell the user. The built-in default service address should also use https, and the debug log should not dump the posted request data.

In Asyncclass, doInBackground posts data to url_MyPayrollMaster and handles the JSON in one large try block. Its JSONException catch only prints the stack trace, so a bad reply leaves the screen waiting. I'll call showMessage() in that catch, which probably shows the "contact administrator" notice, as the sibling tasks do. In the credential branch, invalid_login is read with optString, which gives an empty string when the field is missing. activity2.validation then gets a count it cannot use. I'll switch to getString so a missing count throws, and in that catch call activity2.stop_pdialogue() so the login spinner closes. I prefer this to guessing a default count inside validation, which would make up lock state the server never sent. The log line prints this.data, the whole name/value list. Logging this.action is enough to trace which call ran.

The default URL becomes https, and the other async tasks and Leave_Activity get the same default. The system-property override stays as it is. Tests should pin down two cases. A malformed reply must lead to showMessage. A credential reply without invalid_login must stop the dialog and must not call validation.